When Home's reminder dialog opens the player with only a title and a url, and no play info, nothing plays. The player waits for an episode list that is never fetched, and then fails on the missing play info when it sets up the controller. Separately, every place that starts playback resolves the mobile play URL on the UI thread. That call blocks on the network and can freeze the screen. The player should open and play such a url, with the given title shown, and it should never block the UI while it resolves the stream address.

Right now, when `pi` is null the code skips `getJujiInfo` but still calls `waitForJujiGet()`. Only `getJujiInfo` counts `getJujiCount` down, so the wait is never released for this path. It probably hangs, or at best returns only on a timeout. If setup does get past that point, `mc.setProId(pi.proId)` and the `pi.isLive` check both dereference a null `pi`. Only `setMySaysPostUrl` is guarded today.

I'd rather keep a single path through `waitForJujiGet` than skip the wait for this case, because whatever runs after the wait would otherwise need a second copy. So the else branch counts the latch down itself, standing in for the countdown `getJujiInfo` would have done. After that I guard `setProId` and the live-stream branch on `pi != null`, the same way `setMySaysPostUrl` already is.

The second problem is `getMobilePlayUrl`. It is called inline in four places: the short-media retry in the completion listener, resume with a new episode url, resume at the last location, and a fresh start. I'll send all four through one `@Background` method that resolves the url. That method hands the result to a `@UiThread` method, which calls `setVideoPath`, applies the once-per-process `setVolume(2, 2)` behind the static flag, seeks, and starts.

Funnelling everything through one place changes some details. The seek now always comes before start, and on a fresh start it is a seek to 0. The resume-at-last-location branch now also runs the first-time volume logic. Starting is now gated on `videoForeground` everywhere, where before only the completion retry checked it. Since the url now resolves asynchronously, the gate matters: the user may leave before the result arrives. In that case the video gets opened but not started. If the activity is finishing by then, the UI method returns without touching the view. `mc.videoPath` is still set synchronously to the unresolved url, as it is today.

Because AndroidAnnotations generates the subclass, `PlayerActivity_` needs the matching overrides. `openVideo` should post to `BackgroundExecutor` and `startVideo` to the handler, both logging runtime exceptions like the existing wrappers. The Vitamio initiator still needs a look. It forces `inited = false`, which means the init dialog probably shows every time and `afterSuccess` only runs through the task. If the saved flag says it is already initialised, `afterSuccess` should run immediately. The media controller's progress should also keep reading the position while a seek is pending, because the player reports not playing until the seek completes. Otherwise the seek that now comes before start would show a position of 0.

The test should build the intent with only `title("M")` and `url(FILM)` and register a 60000 ms media for that url. It should then assert that the first playing instance's data source is the resolved source for FILM and that `vc_movie_title` reads "M". This pins down both the latch release and the null-`pi` guards.